When the user switches the store home to a shop whose mini program is turned off, the team count and earnings figures should show zero straight away. No statistics request should be sent for that shop. This behaviour needs test coverage so it does not regress.

The existing store home test opens the main screen and checks the taps on the freeze explanation and on "我的团队", with the selected channel being shop-1. Nothing yet covers changing stores. Nothing checks what happens when the chosen shop has its mini program off. That path is easy to break: a refactor could start calling zyxy/GetBuyerStoreZyxyStatistics for every shop, or leave the previous shop's numbers on screen.

I'll extend the same test instead of writing a new one, because the state is already set up and one statistics request has already been made. The test taps change_store_btn and picks row 1 in the dialog's recyclerview. It then asserts four things. The session pref choseChannelBeanShopGuid becomes shop-2. my_team_tv reads "0" and my_earn_tv reads "¥0.00". The server still holds exactly one request for the statistics endpoint. The fixture data probably marks shop-2 as mini program off, and that needs a check.